The KDoc on the ZMPrismBottomSheetKt alias and on ZMPrismBottomSheetCompiled names its callers only as a vague group of samples. Readers cannot tell which code depends on these compiled forms. The comments should say plainly that the bottom sheet and menu samples call them.

The alias ZMPrismBottomSheetKt points at ZMPrismBottomSheetCompiled, an object that holds ZMStandardBottomSheet in a compiled calling form. In that form, bit i of defaults selects the default for parameter i. Both doc comments describe the caller only as "the recovered samples". That phrase names no concrete code, so someone reading it cannot find the call sites or judge whether the alias can be changed. The fix is to name the callers: the bottom sheet and menu samples.

This is a documentation-only edit. The alias target, the object, and its description of the defaults bitmask stay as they are, so no behaviour changes and no test is needed. Other files in the same set probably carry the same vague wording about their samples. It is worth a look so the wording stays consistent across the package. I still need to confirm that the menu samples really call into this object before describing them that way.